Choosing to pay cash on delivery (or changing the payment channel) for an order that is already placed always fails with a NullPointerException, because no backend can change a placed order's checkout. Every backend should accept the new payment channel, contact phone and WhatsApp opt-in, and return the updated order.

Right now the step in OrderViewModel that switches to cash just throws a NullPointerException. RemoteSource has no call for changing a placed order's checkout, so neither the HTTP API, the Supabase repository nor this local store can do it. Adding the method to the interface means every implementation has to provide it. That covers a POST to the order's checkout path, an RPC call for Supabase, and an override here. The app-side OrderStore also needs a thin wrapper so the view model can call it. In this store, which is probably the one behind DemoBackendTest, I copy the shape of cancelOrder: the same 300 ms animatedMap delay, then under the mutex I find the order by id, throw OrderNotFoundException if it is missing, replace it, call saveOrders and return it.

I don't rebuild the fields here. I call Order.withCheckout, so this store and any future local code share one mapping. In that mapping, cash gives paymentStatus "cash" and "Cash on delivery", a mobile money provider leaves the order "unpaid", and a null contactPhone keeps the existing one. The tests should check that an Mtn update leaves the order payable through canPayNow. They should then check that a later cash update gives "cash" for both paymentKind and paymentStatus, keeps the earlier phone, and keeps the opt-in.